In the assignment dialogs, the `moveToRight` handler keeps two message builders side by side. One is named `sb` and the other `sb1`, so nothing tells a reader which one collects the "not added" entries. That makes the notification logic harder to follow and easy to get wrong when editing. The goal is a clearer, self-describing name for the builder that gathers students or teachers who were already assigned, with no change in behaviour.

In `TaskToStudentAssignmentDialog.moveToRight`, `sb` starts with the translated "addedHeader" text and `sb1` starts with the "notAddedHeader" text. As the loop runs, every item already in `allStudentsHavingTaskList` gets its first and last name appended to `sb1`. When nothing has to be refreshed, `sb1` is what `showNotificationMiddle` displays. The name `sb1` hides that role, so I'm renaming it to `notAddedSb` in the declaration, the header append, the per-item append in the else branch, and the final notification call. I could also rename `sb` to something like `addedSb`. I'm holding back on that because `sb` appears in more places than the ones I'm touching, and the real ambiguity was the numbered suffix.

`TeacherToLearningGroupAssignmentDialog.moveToRight` has the same pattern, so it gets the same rename for consistency. Its header uses the "msg.removed" key for that builder, which fits oddly with a "not added" name. I'm only renaming there and not changing which key is used. This is a pure local-variable rename, so the strings, durations and branching stay exactly as they are. No new test is strictly needed. Any existing check that the notification lists already-assigned names under the not-added header should still pass unchanged, and the code must still compile with every reference updated.